In LpgPlaceOrderFragment the `presenter` (an `LpgOrderFormPresenter`) is a bare `lateinit var` that nothing fills in through the dependency graph. Opening the LPG place-order screen can therefore throw an uninitialized-property error. The presenter should be supplied by dependency injection, the same way other screens get theirs.

Right now `presenter` in `LpgPlaceOrderFragment` is declared `lateinit var presenter: LpgOrderFormPresenter` with no annotation. If I read it right, the injector never writes to it, and the first access throws. The same gap is being closed across the app: presenters and fragments in fragments and activities such as UsageDashboardFragment, ProfileMenuFragment and OrderStatusFragment are getting `@Inject` on their lateinit fields. So the fix here is to mark the field `@Inject` and import `javax.inject.Inject`. Setting it by hand in onCreate would go against that pattern.

Before relying on this I still need to check a few things. `LpgOrderFormPresenter` must be constructible by the graph, through an `@Inject` constructor or a provider. The fragment must actually be injected, probably via BaseFragment or an AndroidInjection call, before the presenter is first used. The field must stay non-private so the generated member injector can set it.

A test should pin down that, after the fragment attaches, `presenter` is initialized and bound to the fragment as its `LpgOrderFormView`.